The scan-result web screen still syncs cookies through the standalone WebUtils helper, while the surrounding code now calls shared utilities from ezpm.util6.CommonUtils2. This screen should use that same shared helper, so that one utility handles cookie syncing and the old one can be retired.

Today ScanResultWebActivity sets up its WebView with ImageLoadingWebViewClient and a WebJsBridge registered as "app". It then calls WebUtils.syncCookies on the activity's url and then loads that url. The project is moving scattered helpers into consolidated CommonUtils2 objects. Related callers already show this: SwitchUiServiceImpl uses ezpm.util6.CommonUtils2 for toasts and the OTAP check, and SubmitFailureHandler uses it for error toasts. So this screen should stop depending on ezpm.web.WebUtils and call CommonUtils2.syncCookies instead. It keeps the same argument and the same place in the flow, before loadUrl.

I'm importing CommonUtils2 by its real name rather than aliasing it as WebUtils, since there's only one call site. I still need to check that CommonUtils2.syncCookies takes a String url and accepts the activity's url the way the old helper did. A test should confirm that cookies for the url are present in the WebView before the page loads.